The settings activity is full of bare magic values. Its radio buttons get layout params built from -2, -2. The input method manager and the Wi-Fi manager are fetched with raw service-name strings. Readers have to know that -2 means wrap content and have to trust that the strings are spelled right. The same cleanup is going on across the app's activities. I want this screen to say what it means by using the framework's named constants. Behaviour must stay exactly as it is now, so that later maintainers can read and change the code without decoding literals.

The activity builds radio buttons in two places. In one, a loop inflates `radiobutton_xml` for each child entry. In the other, a single `radiobutton_down_xml` button is created after that loop. Both attach a `ViewGroup.LayoutParams(-2, -2)`. Elsewhere, `hideSoftKeyboard` calls `getSystemService("input_method")`. The network-reset branch of the handler (case 26) calls `getApplicationContext().getSystemService("wifi")` before removing the stored network ID. All of these work, but they are opaque. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and the two strings are the values of `Context.INPUT_METHOD_SERVICE` and `Context.WIFI_SERVICE`. A typo in a string literal would only show up at runtime, as a null service and a crash on the method call that follows the cast.

The fix is to replace each literal with its framework constant. Because the values are identical, nothing about layout, service lookup or the handler flow changes. I am not going to touch anything else in these spots. The handler's `case 26`, the `-1` fallback for `networkID` and the padding values stay as they are. I could also replace 26 with a name, but I would first need to check which constant backs that message elsewhere in the project. Other screens are getting the same treatment in parallel, with their handler numbers moved to `StateTag` and `VideoViewer` names. I should check that `Context` is imported here. It probably is, since the class is an `Activity`, but if not, the import has to be added.

Since the values are equal by definition, a test has little to catch. The useful check is that the settings screen still renders its option buttons at wrap-content size, that the keyboard still hides, and that the network-reset path still obtains a non-null `WifiManager`. Compiling cleanly confirms the constant names resolve.